Building comment labels crashes when the author's nickname or the comment text is null. This happens when the current user is the author, or on the fallback path for plain text. A missing value should render as an empty label, not crash the comment list.

In `buildAuthorLabel`, when `authorId` equals `curUserId`, the code calls `nickname.concat(" 0")`. A null nickname therefore throws, and the comment even says so. The later method in `CommentSpanUtils` has an `else` branch that passes `word` straight to `new SpannableString`, which probably fails on null as well. Both are real inputs: a nickname or text can probably arrive null from data that is not filled in.

I treat null as empty right where the value is used. For the author path, the label becomes just " 0", and the `CenteredImageSpan` still lands on the last character, so the author tag icon still shows. I don't want to add an early return, because callers may expect a span back on this path. Guarding only at the call site keeps the other branches as they are.

A test should check that a null nickname with matching ids gives " 0" with the image span on the final character, and that a null word in the fallback branch gives an empty span.